When a coin has passed its turn-off point and must go round the board, the remaining-cells count wraps by the wrong amount. It should reflect the full main track. Also, restoring a snapshot in which a coin has already won should leave that coin on its win cell.

In `Coin`, the distance to the home turn is `turnForHomeIndex - currCell.cellIndex` when the turn index is at or ahead of the current cell. Otherwise it adds `LudoConstants.PATH_LENGTH` to wrap around. That is the wrong size for the wrap. The main ring has `MAIN_CELL_COUNT` cells, so the count should use that constant. `CoinBackup` has the same fault as a hard-coded 50. I correct it to 52 and fix its doc example, which now gives 50 for turn 11 and cell 13. Equal indices still fall into the `>=` branch and return 0.

`restoreFrom` applies the state, cell and track. It then sends every non-home coin through `moveCoinToCell(currCell.cellIndex)`. For a `WIN` coin that is probably the wrong route, since its cell is the win cell and not a normal move target. I place it directly with `setCurrCell`, which also avoids the 100 ms pause. Tests should pin the wrapped distance and a restored won coin sitting on the snapshot's cell.